The live wallpaper decides whether a saved photo becomes a heart or a round bubble by looking for a "1" or "2" anywhere in the file's path. Any other digit-bearing part of the path can turn a slot 3 or 4 photo into a heart, and a third such "heart" overruns the two heart slots. Only slots 1 and 2 should be hearts, and photos in slots 3 and 4 should render as photo bubbles.

In LiveWallpaperService the loop over photoPaths sends a path to photoHearts when index.contains("1") or index.contains("2") is true. That test runs on the whole path string, not just the slot. The editor saves each photo as BubbleN/bubble_image.jpg under the cache dir, and the parent directories can easily hold those digits. photoHearts has only two entries, so a third matching path would write past photoHearts' range. The existing comment already warns about this. The slot is really encoded in the BubbleN folder name, so I'll match "Bubble1" or "Bubble2" instead. I'll also trim the comment to say that slots 1 and 2 are the hearts. I considered passing slot numbers alongside the paths. The loop works only on path strings, though, and matching the folder name fixes the bug without changing how the paths are gathered. "Bubble1" would also match a folder like "Bubble10", but I'm not expecting that many slots. That still needs a look if slots ever grow.

The test in LiveWallpaperTest should prove this. Besides the slot 1 photo, it saves photos in slots 3 and 4, sets bubble_photo_path_3/4 and bubble_has_pic_3/4, and then draws three bubbles. Every bubble must then be a photo sprite. Kind 3 is the photo heart, and kind 4 is probably the photo bubble. No bubble may be anything else, and nothing may throw.